AnalyticsContext is imported from many package paths across the delivery and combo screens. LiveData updates go through a cryptically named `n(...)` call, which hides whether they happen synchronously. Every screen, including DeliveryComboActivity, should import AnalyticsContext from `app.analytics.tracking` and set LiveData values through the standard setter, so the code reads clearly and compiles against the consolidated analytics package.

DeliveryComboActivity imports AnalyticsContext from `app.core.main.base.analytics.tracking`. The other screens use many different paths for the same interface. The activity implements that interface, so the import has to point at the single `app.analytics.tracking` package the rest of the module is moving to. If it doesn't, the class will probably stop compiling once the old locations go away.

In `refreshComboMenu`, the loading flag is set with `viewModel.loading.n(true)` and `n(false)` around `loadComboData()`. It is unclear what `n` does, so I'm replacing it with `setValue`. The call runs inside `lifecycleScope.launch`, which is probably on the main thread, so a synchronous set fits there. `postValue` could reorder updates or merge the quick true/false pair into one. The null branch keeps the existing combo data and pages as they are, and loading is still cleared afterward either way. A test should check that loading is true while the reload runs and false afterward in both the null and non-null cases.